The post-task success screen no longer builds, because it still refers to the base activity's context under an old name. The right-hand title button colour, the share dialog and the third-party share call with its toast callback all need to use the activity context as the base screen now exposes it. Sharing a newly released task should keep working unchanged.

Right now `AddTaskSuccessActivity` passes `mActivity` in four places. It uses it for `ContextCompat.a` when colouring `mTvRight`, as the context for the lazily created `ShareDialog`, and for both `ShareProxy.getInstance().share` and `new ToastShareCallback(...)` inside the share listener. The sibling activities are moving to a base-class context field called `activity`, and `mTvTitleRight` is being renamed to `mTvRight`. So `FZBaseActivity` probably exposes `activity` now, and `mActivity` no longer resolves here. Fragments go the other way, since `FZHomeHotFragment` moves to `mActivity` and `mPresenter`. That means I can't mass-rename one name to another; each class has to follow its own base class.

The fix is to point those four call sites at `activity` and change nothing else. This file already uses `mTvRight`, so that rename doesn't touch it. One point needs checking. Two of the references sit inside the anonymous `ShareDialog.ShareListener`, so `activity` has to resolve to the outer activity's inherited field and not to some member of the listener; I believe the interface has none. Other subclasses of `FZBaseActivity` that aren't visible here probably need the same change. To test, I'll check that the screen compiles, that the right button shows the expected colour, and that tapping share opens the dialog once and reuses it after that. Choosing a platform should run the share and show the toast.